In the banner loader's load method, the built ad slot sits in a local named `build`. That name reads like a verb and says nothing about what the value is. The sibling loaders and the SDK initializer use the same naming. The locals should name what they hold, so the loading code is easier to read and keep up. Behaviour must not change.

Right now `BannerLoader.load` builds an `AdSlot`. It sets the code id, turns on deep-link support, fixes the ad count at 1 and sets the express view size from `request.width` and `request.height`. It stores the slot in a local called `build` and then passes it to `loadBannerExpressAd` along with a new `BannerLoadListener`. The name `build` only echoes the builder call it came from. The same thing happens in the native express loader and the reward video loader (which both also have `createAdNative`) and the SDK initializer's `TTAdConfig`.

I am renaming the locals to `adSlot`, `adNative` and `adConfig` in each of these places, which keeps the naming consistent. I am not changing the builder chains or the logic, and I am not pulling the slot building out into a helper. This is a rename inside each method's scope only, so the compiler checks it and there are no callers to update. It needs no new tests. The existing load paths should behave exactly as they do now.